When a user taps a training plan category in the plan list, the app opens the old plan-category screen. It should open the new workout program screen, in its interactive form, so users reach the current program experience and can act on it from there.

Today `PlansNavigatorImpl.openCategory` ignores its `category` argument and calls `navController.navigateIfExists` with only `R.id.action_global_plan_category`. No arguments go with it, so the old category destination opens. The workout program screen is now a Hilt-injected fragment, `WorkoutProgramFragment`. I will point this method at `R.id.action_global_workout_program` and pass the bundle built by `WorkoutProgramFragment.newInstance(withInteractions = true)`. That way the fragment owns its own argument keys and the navigator doesn't duplicate them. That means importing the fragment here. I can keep `navigateIfExists` so a missing action stays a no-op rather than a crash.

The `category` parameter stays unused, same as before. I need to confirm the program screen doesn't expect it. The global action has to exist in the nav graph, probably with the fragment as its destination. I should also check whether anything else still uses `action_global_plan_category`. A test should check that `openCategory` navigates with the workout program action and that the bundle has interactions turned on.